The notification helper's method for posting birthday reminders is still called createSampleDataNotification, a leftover name that says nothing about what it does. It should be named after its real job, reminding about birthdays, so callers and readers can tell what it is for.

NotificationHelper exposes createSampleDataNotification, which takes a context, a title, a message and an autoCancel flag among other parameters. AlarmReceiver calls it twice: once on the exact day with "Today's $birthdayName birthday!" and once ahead of time with the date reformatted to MMM d. The comment in the channel-creation code also names this method, because it builds its channel id from R.string.birthdays. Nothing about the method concerns sample data, so the name misleads. I am renaming it to createBirthdayNotification. A deprecated alias would only keep the bad name alive inside one app.

It is a rename only. The parameters, the channel id scheme of packageName, "-" and the name, and the API 26 branch all stay as they are. I also need to update the comment so it points at the new name, and change both call sites in AlarmReceiver. I still need to search the project for any other callers or tests that reference the old name, since those would stop compiling. No new behaviour needs a test. A build that compiles, plus any existing notification test, covers it.